SpUtils currently has two parallel sets of accessors: getString/getString2, getInt/getInt2, put/putString2/putInt2, remove/remove2. They read and write the same store. The duplicates confuse readers, who wonder whether the two sets differ. They also let call sites mix styles. I want one set of names used everywhere, in app code and tests, with the same stored values and defaults.

Today SpUtils keeps a single SharedPreferences file. Its "2" methods other than getBoolean2 only forward to the plain ones. getString2 calls getString, which returns "" when a key is missing. getInt2 calls getInt, which returns -1. putString2 and putInt2 call put, and remove2 calls remove. The odd one out is getBoolean2, which reads the store directly with a false default and has no plain twin. Because the two sets are interchangeable, the class comment has to explain that they share storage. That is a sign the second set is noise. The fix is to delete the forwarding methods and rename getBoolean2 to getBoolean, keeping its false default. I could instead keep the "2" set and drop the plain one. But the plain methods hold the real implementation and the documented -1 default, so keeping them is the smaller and clearer move.

Every caller then has to switch. HomeActivity's token-invalid cleanup and its analytics events change, as do AnalysisMainFragment's energyFlag and supplyFlag checks. The LoginTest, HomeTest, MeTest and RunningTabTest setups and assertions change too. Callers of getBoolean2 elsewhere probably need the rename, and I still need to search for them. The tests should pin the semantics that matter. After login, the stored token, cusid, cusname, contract and flags read back correctly. After a failed login, or after a session is cleared, token and cusid read "" and go_type reads -1.